Two problems with re-login in the auth middleware. First, a request that hits the barrier just as a re-login starts can join the previous, already finished job, so it goes out with stale tokens. Second, a refused login reaches callers wrapped in MoreTvNetworkException, so the login screen and tests have to unwrap it. Concurrent requests should wait for the current re-login. A refused login should surface as ApiFixedError.AuthRequired itself. Other failures should arrive as before.

In reLogin, authInProgress flips to true before the job launches, but authRequest is only assigned afterwards. A second caller can see the flag set and return at once. If it then waits on the barrier, it reads the old authRequest and joins the previous job. I'll make the body synchronized on authInProgress, so a late caller returns only once the new job is stored, and mark authRequest @Volatile so the barrier reads the fresh value. Nothing suspends between the flag and the assignment, since launch itself doesn't suspend, so holding a monitor there is acceptable. I'll reword the KDoc and drop the comment that described the race.

The client is changing so that an error thrown by a recover hook becomes the call's result exactly as thrown, not unwrapped and rewrapped in MoreTvNetworkException. That lets the auth requests that rethrow AuthRequired hand callers the bare error. But the hook here currently rethrows every non-AuthRequired error too. Under the new rule, those would suddenly lose their MoreTvNetworkException wrapper. So for them the hook should return null, meaning "not recovered", and the client wraps them as before. The login fragment and the account test then match on ApiFixedError.AuthRequired directly. A test should cover an expired access token being refreshed and the request retried, and a revoked refresh token falling back to the device's anonymous account.